In LoginViewModel, the success branches for the token request and the menu request cast `result.results` by hand to RequestTokenRes and RequestMenuRes. These casts are noise. They also hide type mismatches until runtime. The result type should come through on its own, so callers read the response fields directly and the compiler checks them.

Today, in both `NetworkResult.Success` branches, the code casts `result.results` with `as` before reading fields. The token branch reads `database` and `authToken`. The menu branch hands the value to `DataUtils.toJson` and `SessionManager.setComMenusInfo`. The casts are there because `results` probably comes through with a wide type. If the API call returns the wrong type, the code throws ClassCastException at runtime. The real cause is in the typing of `NetworkResult` or of the API methods, not in this view model.

So I'm making the API results typed. `NetworkResult.Success` needs to carry its payload generically, and the token and menu API calls need to return flows typed with RequestTokenRes and RequestMenuRes. With that in place, the casts here can simply go, and the compiler infers the types. Other call sites that cast `result.results` should probably be cleaned up in the same pass, and `_requestMenuRes` may need its LiveData type adjusted. A test should check that both success branches still save the DB info, the token and the menu JSON exactly as before.